In NoAddActivity, the list view bound to R.id.list_lv_add_find is named mHasAddLV, but this screen shows stores that have not been added yet. The name looks copied from the "has added" screen and misleads anyone reading or changing the code. The field should carry a name that matches this screen's purpose. Binding and behaviour must stay the same.

NoAddActivity binds its ListView through ButterKnife with @Bind(R.id.list_lv_add_find) into a field called mHasAddLV. It then sets a NoAddStoreAdapter on that field. The generated NoAddActivity$$ViewBinder looks up the same id, casts it into target.mHasAddLV, and sets that field to null in unbind. Nothing about the behaviour is wrong. The problem is only the name, which suggests the already-added list, while this activity is the "no add" counterpart. I'll rename it to mNoAddLV. That follows the activity's name and its adapter, and it fits the other fields here, such as mToolBar bound to R.id.toolbar_no_add.

The view binder assigns the field by name. So the field, its use in setAdapter, and both places in the ViewBinder must change together, or the build breaks. I keep the layout id list_lv_add_find unchanged, since layouts may share it and renaming it reaches further than the field. Any other references to mHasAddLV in NoAddActivity probably exist and still need a search. To check the change, open the activity and confirm that the list still shows the adapter's stores and that unbinding clears the field.